Several Realm model classes, including DriverTripDB and DateObjectDto, define their own realmGet$/realmSet$ accessor methods, and DriverTripDB also implements a Realm proxy interface directly. Screens such as the driver trips list read values through these awkwardly named accessors instead of through the public fields. This ties the models to Realm's internal naming, adds a lot of repetitive code, and makes the classes hard to read and maintain. The models should be plain RealmObject subclasses, and every caller should read their public fields directly. Behaviour must not change: trip dates, times, names, ids and selection should appear and work as they do today.

In the trips list adapter, getView only fills a row when driverTripDB.isValid() is true. It reads the date and time through realmGet$timeDto().realmGet$dateStr() and realmGet$timeStr(), and it puts realmGet$id() on the edit button's tag. The methods that sync selection with the active trip, find the selected trip's id, and look up a trip by tripId all read realmGet$id(). Those accessors only return the public fields, and DriverTripDB declares the proxy interface and imports RealmObjectProxy itself. I want to remove that layer, so the adapter should use timeDto.dateStr, timeDto.timeStr and id directly.

The code points to another option: keep the accessors and just stop implementing the interface. That would leave two ways to reach the same data, and the accessors would keep Realm's internal names in our own API. Field access is the plain form. My understanding is that Realm's build step rewrites field reads on managed RealmObjects, so reading the fields should return stored values. This is an inference, and I should check it on a managed object from a live Realm, not only on detached instances. The isValid guard stays in place, so rows for deleted or closed objects behave as before. The DriverTripDB constructor will set isActive and selected by plain assignment. The old comment assumed that only the accessor reached a managed proxy, so this also relies on the same field rewriting. That needs a look too.

The accessors are being deleted, so every caller has to move in the same step. That includes DriverTripsInterface (timeStr, student latitude, longitude and locationDescription), DriverTripStudentsActivity (user, settings and student fields), and any remaining realmGet$ uses elsewhere, which the compiler will list. Tests should check that a managed trip shows its stored dateStr and the formatted timeStr, that the edit tag equals the trip id, that selecting an active trip id marks exactly the matching trip, and that looking up a trip by id returns it.